The continuation class TrackerStepI has a Javadoc and an inline comment that say it belongs to TrackingService2.stopActivity. Its resume path actually calls onActivityStopped. Readers following these suspend frames get pointed at the wrong method, so the comments should name the method the class really resumes.

TrackerStepI extends ContinuationImpl. In invokeSuspend it stores the result, sets the high bit of label with label |= 0x80000000 to mark the frame as resumed, and returns owner.onActivityStopped(this). Both the class Javadoc and the comment above that line still say stopActivity, so they contradict the code directly beneath them. The sibling frame TrackerStepC has the same mismatch: its comments mention shouldDiscardLocations while it calls shouldKeepLocations. That one is being corrected at the same time, so the two frames end up documented the same way.

The fix is text only. I update the Javadoc and the inline comment to say onActivityStopped and leave invokeSuspend, the label handling and the fields as they are. I am not renaming the method to match the old comments, because the code is what is authoritative here. Behaviour does not change, so no test is needed. I should also search the rest of the project for leftover stopActivity references that may be stale in the same way.